Parsing a publication's font faces goes through the wrong media-type reader, so font sets do not reliably read back. A font set written out should parse back unchanged. An unrecognised media type such as "font/unknown" should fail with an IOException, like every other malformed field.

Today the font-face reader takes the "mediaType" node, or throws an IOException naming the missing property, and hands it to MediaType.fromJson. The other parsers in this bridge call each type's reader by whatever name that type actually uses. EngineEventType uses fromJson, while EngineEventDataObjectType, ReaderDocumentEventState and the target data classes use parse. Several of those call sites are being corrected at the same time. MediaType's reader is probably parse, so this call is one of the mismatched ones. I will point it at MediaType.parse rather than add a fromJson alias on MediaType, because a second name would keep the confusion alive. The missing-property check and its message stay the same, and family and src are untouched.

I still need to confirm that MediaType.parse reports an unknown string as an IOException and does not return null or throw something else. A round-trip test should write a font set with FONT_WOFF2 and FONT_OTF faces and check that PublicationStyleFontSet.parse returns an equal object. It should also check that a face whose mediaType is set to "font/unknown" makes the parse throw IOException.